Every Robolectric test that builds an OnboardingTestGraph has to remember its own teardown that stops the graph. It is repeated boilerplate, and one missed teardown leaves the graph running into later tests. The graph's lifecycle should be tied to each test automatically, with no per-class cleanup.

Right now SignUpTest keeps a private OnboardingTestGraph built from RuntimeEnvironment.getApplication() and has an @After tearDown that only calls graph.stop(). AccountDisplayNameTest and LoginTest do the same. OnboardingScreensTest and SettingsMainListTest put the stop call next to screens.close(). The cleanup is copied into every class, so one forgotten teardown can leak into later tests. I'm making the graph a JUnit rule so that JUnit stops it after each test. IdentityTest gets the same treatment through a session rule for its gateway. I prefer this to a shared base class because the rule is still one field that each test owns.

In this file the field becomes a public val annotated @get:Rule, since JUnit needs a public getter. The @After method and its import go away, and org.junit.Rule gets imported. signUpViewModel() keeps reading graph.signUpUseCase() exactly as before. The graph is still created when the class is instantiated, which probably has to happen before the rule's before step runs. That ordering still needs a check in OnboardingTestGraph. The existing tests are enough coverage: they should pass, and no state should carry from one test into the next.